On the service map screen, the shop marker and the service-provider marker appear in the wrong places. Each point is built with its latitude and longitude swapped, so the pins land far from the real addresses, and the driving route drawn between them is wrong too. The screen also needs to build against the newer AMap search SDK, which the project is moving to. Both markers should sit at their true positions, and the route search should keep working after the SDK update.

Today the activity builds its points in initExtras with `new LatLng(userLng, userLat)` for the shop and `new LatLng(lng, lat)` for the server. LatLng expects latitude first, so every marker is placed at the mirrored coordinate. Since `lats` is filled from those markers and `showAll` and the drive search read `lats.get(1)`, the camera bounds and the route are wrong as well. The fix is to pass latitude first in both calls. The order of the calls stays the same, shop first and then server, which keeps the comment about `lats.add(1, ...)` needing slot 0 true.

The SDK upgrade brings two compile-time demands. First, the RouteSearch constructor now declares a checked AMapException. onCreate cannot rethrow it, so I wrap the construction and the `setRouteSearchListener(this)` call in a try/catch and log the failure. Second, the route-search listener interface gains a cycling callback, onRideRouteSearched(RideRouteResult, int). This screen only draws driving routes, so an empty override is enough. I also need the imports for AMapException and RideRouteResult.

One edge case: if the constructor throws, mRouteSearch stays null, and a later search call would fail with a NullPointerException. I want to check where the search is started and probably guard it or stop there. A test should confirm that for known lat/lng extras the shop and server markers land at those exact coordinates, and that a driving search still delivers onDriveRouteSearched.